In ImageTextItemBinding.executeBindings, and in several other binding classes, the locals have opaque names like j and str. This makes the dirty-flag logic and the null handling hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into j under the lock and resets the field. If j & 3 is non-zero and viewModel is non-null, it stores leagueHeader.getTitle() in str. Whenever j & 3 is non-zero it passes str to TextViewBindingAdapter.setText on subtitleText, even when str is still null. The logic is fine, but the names hide what it does, and the comment about the null item has to mention "str". I'll rename j to dirtyFlags and str to title, and update that comment. I won't restructure the double-negated condition, because this is meant as a pure rename and the behaviour must stay identical.

The same treatment applies to the sibling bindings, such as ItemTextBinding3, SocialItemBinding and MatchCardBinding2. There the z-style booleans become names like authorNameMissing, and I'll keep their comments consistent too. A test should check two things: a null viewModel with the full-rebind bit set still calls setText with null, and a non-null header still shows its title.